The helper that rethrows any throwable without declaring it, and every catch block that uses it, carries a dollar sign in its name. The same goes for the catch variable in several places. These names read like generated code, clash with normal Java naming rules, and are out of step with the methods in this class that already name their catch variable plainly. I want the helper and the catch variables in RBTreeSizeSequence to use ordinary names, so the code reads and searches cleanly. Behaviour must not change: every throwable should still leave the method unchanged.

Each public or internal method here that is wrapped in the D.push/D.pop bookkeeping ends with the same shape: a try/finally that pops the trace entry, wrapped in a catch of Throwable that does "throw rethrow$(...)". The helper lives in the superclass RBTreeSimple. It casts the throwable through a generic throwAs and declares a RuntimeException return, so callers can write it after throw and the compiler accepts that the method ends there. The name rethrow$ and the catch variable undeclared$ both use a dollar sign, which Java allows but reserves by convention for generated names. It is unclear why they were named that way. They also read badly next to blocks such as the one around getRootWrapperSize, which already use "thrown".

The fix is a plain rename. The helper becomes rethrow in RBTreeSimple, and its doc comment changes to match. Every call site here switches to rethrow(thrown). I also rename the catch variable from undeclared$ to thrown in getDistance, joinTrees1, joinTrees, joinToLeft, joinToRight, breakTreeAt and breakTree, so all of them look the same. The comment in getDistance names the helper, so it changes too, and its wording still says every throwable, including the IllegalArgumentException for null ids, leaves through it.

I could keep rethrow$ as a deprecated alias that delegates to the new name, which would spare any other subclasses. But the method is protected and tied to this internal pattern. An alias would leave both spellings in use and undo the cleanup. So I rename it outright and fix every caller.

Edge cases are few because the method body does not change. Checked throwables, errors and runtime exceptions all still pass through throwAs untouched. The finally blocks still run D.pop before the catch sees the throwable, so the trace bookkeeping keeps its order. One thing to check is that no method in these classes already declares a local or parameter named thrown inside the try, since the catch parameter could not reuse that name in the same scope. The blocks that already use thrown compile, so the pattern works. I also need to make sure nothing in these classes already has a method named rethrow with a clashing signature.

Beyond this file and RBTreeSimple, other subclasses or classes in the package may call rethrow$. That probably needs a project-wide search before building, because any missed caller turns into a compile error, not a runtime change. Generated or templated sources that emit this catch pattern would need the same update, if there are any.

For tests, the thing to pin down is that behaviour stays the same. A null id passed to getDistance should still throw IllegalArgumentException of that exact type, not a wrapper. A checked exception raised inside one of the join or break methods should reach the caller unwrapped. Existing tests of joinTrees, breakTree and put should still pass, which shows the rename left the tree logic alone.